The device search screen loses track of things around the end of a search. If I tap a TV and the search's 30 seconds run out before the box answers, the connection never reaches the screen: no "connected" toast and no move to the main screen. If I leave the screen during a search and come back, it can stay on "searching" and never say no device was found. And when the list shrinks at the end of a search, tapping a row can connect to the TV that row showed before instead of the one it shows now. All three should behave as the user sees them.

All three failures come from the search screen keeping state across moments it does not own. A connection answer arrives after the search has ended, a resumed screen waits on a timeout scheduled before it was stopped, and a row click acts on data captured when the row was first bound. My guess is that the end of the search probably tears down or replaces whatever listens for the connection result, that stopping the activity cancels its timeout without the restart scheduling a new one, and that the click handler reads the device by a stale position or a captured bean instead of what the adapter holds at click time. I still need to check each of these in DeviceSearchActivity and its adapter before changing them.

Rather than special-casing each path, I want the connection result delivered regardless of whether the search is still running, the search timeout to be rescheduled on resume, and the row click to resolve the device from the current list. Patching only the visible symptom, for example showing the toast from wherever the click happens, would still leave the navigation to MainActivity missing. The edge cases are a search that ends with zero devices after a stop and restart, and a list refresh that moves the connected box from second place to first.

The tests need to pin down what the user sees. In the first, a row is tapped, AumiCast.run() ends the search before the answer comes back, and the next screen must be MainActivity with the device_connected toast shown. In the second, wifi is off and no TV is online; the screen is stopped for 40 seconds, resumed, and after 31 more seconds it must show no_device_found. In the third, "Bedroom TV" is listed above the box and then goes away; once the search ends and the box is tapped, currDevice must be the box's uuid.